Several job status constants have names that don't match how they are shown. SKIPPED really means a job that has never run and is displayed as "Not Executed Yet". INPROGRESS and NOTSCHEDULED are run together. Rename them so the names read clearly and match their meaning.

In JobExecutor, the switch that builds statusDescription maps SKIPPED to " Not Executed Yet ". JobStatus also defaults lastRunJobStatus to SKIPPED, with a comment explaining that a never-run job reports SKIPPED. So the name says "skipped", but everywhere it is used it means "never run". Anyone reading it could mistake it for a job that was deliberately passed over. INPROGRESS and NOTSCHEDULED are simply hard to read next to the other constants in StatusIndicators.

I'll rename the constants themselves rather than keeping the old names as aliases. Aliases would let the misleading name keep spreading. That means every reference has to move: the case labels in this switch, the JobStatus default and its comment, and probably other users of StatusIndicators that still need a look. The integer values must stay the same so persisted or serialized statuses still decode. A test should check that a new JobStatus reports NOT_EXECUTED_YET and that each renamed status still maps to the same description text.